The pager adapter on the new test title screen extends a base class with an unclear name, `a0_2`, not the standard AndroidX fragment pager adapter. The same holds across the app's other tab screens. I want these adapters on the standard base so the code reads clearly and builds against the library as documented.

Right now `TestPagerAdapter` in `NewTestTitleActivity` extends `a0_2`, which is imported from `androidx.fragment.app`. The name is unclear, and it does not say that this is the fragment pager adapter the class depends on. I will extend `androidx.fragment.app.FragmentPagerAdapter` by its fully qualified name and drop the `a0_2` import, as the sibling adapters do. I am not adding a local alias or wrapper class, because that would keep the same indirection I am trying to remove.

This is not a rename in one file. Every adapter built on `a0_2` has to move together, including `TabPagerAdapter2`, `TilePagerAdapter` and the tab adapters in the purchase, subscription and test-series screens. Otherwise the old class lingers. Wherever these adapters override `q`, `c` and `e`, those overrides need to become `getItem`, `getCount` and `getPageTitle`, or they stop overriding anything. I still need to check the overrides inside `TestPagerAdapter` for this. Constructor arguments such as the behavior flag passed to `super` should stay as they are. A test should pin down that each pager still shows the same page count, titles and fragment per position.